The activities in this module get their resource strings, colours, toasts and version helpers from a second utility package, `util2`. They call suffixed methods such as `ResourceUtils.getString2` and `getColor2`. The rest of the app uses the regular `util` package. Having two parallel helper sets is confusing and makes it easy to pick the wrong one. The screens for binding a phone, changing or resetting a password, exchanging vouchers, checking versions and recharging should all use the one standard utility package. Their titles, toasts and dialogs should look and behave as they do now.

Right now the phone-binding screen imports `ResourceUtils` from `com.pelbenor.charitable.util2` and calls `getString2` in four places: the title in `initView`, the two "code sent" toasts in `showNoMore` and `showEmpty`, and the success toast before `finish()`. It already pulls `LoginInfoStore` from `com.pelbenor.charitable.util`, so this one file mixes both packages. That mix is the problem I'm fixing: the duplicate `util2` helpers with their odd `2` suffixes split the code base without adding any behaviour.

The fix is to point the import at `com.pelbenor.charitable.util.ResourceUtils` and call the plain `getString`. The same swap applies to the password, forget-password, voucher exchange, version check and recharge screens. Those also use `ToastUtils`, `PermissionUtils`, `VersionUtils`, `DecimalTextWatcher`, `JsonUtil`, `Logs` and `getColor2`, which becomes `getColor`. I could keep `util2` as a thin wrapper, but that leaves both APIs alive. Moving every caller is cleaner.

Before I switch, I still need to confirm that each `util` class has matching methods with the same signatures and the same resource lookup. If `getString` resolves through a different context, the text could change. After switching, I'll search for any remaining `util2` references so the package can probably be deleted. There's no logic to unit-test here. The checks that matter are a clean build and quickly opening each screen, to see that titles and toasts show the expected strings and the recharge dialog title keeps its red colour.